The local X01 UI test doesn't check two guard behaviours. After three darts, a fourth key press must be ignored. Saving an edited preset with an empty score must be refused: the card stays open and shows "Enter a score". Both should be covered so a regression fails the test.

The test in LocalX01Test enters a visit dart by dart on the per-dart pad. It presses TRIPLE, then "20" three times, and asserts exactly three "T20" nodes. That shows three darts are recorded. It says nothing about what happens when the user keeps tapping after the visit is complete. I want a fourth "20" press, with the same three-node assertion kept. Then a visit-overflow regression shows up as a fourth T20. The comment will say the finished visit's keys are disabled, which I believe matches the app but still need to confirm.

In the preset editor, the test replaces the text with "41" straight away. I'll first clear the field with performTextReplacement(""), press Save, and assert "Enter a score" exists. After that the existing 41 flow continues on the same open card. That pins down both the validation message and that the card isn't dismissed. The exact message text still needs checking against the app's strings.